The view-binding class for the album view holder in the master detail video list adapter binds its title and video-class list through an unclearly named helper, `butterknife.internal.e.b`. It should use ButterKnife's named typed lookup, as the other binding classes are being moved to, so the bindings are readable and consistent.

The constructor sets `tv_title` and `rv_video_class` by calling `butterknife.internal.e.b` with the source view, an id, a field description and the expected class. The name says nothing about whether the view is required or how it is cast. Sibling binding classes are moving the same kind of call to `Utils.findRequiredViewAsType`, so this class should too. I'm keeping the fully qualified `butterknife.internal` prefix instead of adding an import. That keeps the change small and matches the audio-list album holder, which also uses the qualified form.

The two ids come from different resource classes, and that has to stay as is. `tv_title` uses the plain `R.id.tv_title`, which the comment ties to com.alrevel.share. `rv_video_class` uses `com.quavivia.yingstock.R.id`. Field names, description strings and target types stay unchanged. A test should bind a layout with both views, then one missing each, and check that the binding fails by naming the field.